The ad host's AdManager no longer matches the plugin framework it installs through. It still calls the framework's older names for the version, version code, APK path, update provider, class loader, plugin context and exception reporting, so the host does not build against the current framework. Apps also need a data-only loader: AdManager.getAdDataLoader() hands back the generic AdLoader, which offers no way to load an ad for one mzid with an AdDataLoadListener, or for several mzids with an AdLoadListener. Both should work, with the plugin still pinned at 8.6.15.

Today AdManager builds its plugin config with setPluginVersionName, setSupportVersionCode, setApkName and setProvider(new PluginProvider(sContext)). It then calls PluginManager.getClassLoader, newPluginContext and handleException. The framework now calls these setVersionName, setVersionCode, setAssetPath, setFileProvider, getPluginClassLoader, getPluginContext and onPluginException. PluginProvider is now an interface in the update package with updatePlugin(pkgName, pluginVersion, strategy), so it cannot be constructed. I pass an AdUpdater built from sContext instead, which probably implements that interface; I need to confirm that. The values stay the same: "8.6.15", 8006015, the same plugin name and APK name, not packed in, not downloadable. The comment ties that version to isPluginReady and the init log, and I leave those alone.

For the data loader, I point getAdDataLoader at the new host-side com.meizu.advertise.proxy.AdDataLoader. It implements AdLoader, so current callers of loadAds still work. It also adds load(String, AdDataLoadListener) and load(String[], AdLoadListener). I write the return type with its full package name so it cannot be confused with anything of the same simple name in the api package. The declared type of sAdDataLoaderProxy and where it is assigned still need a look, because the field has to hold this class.

A test should check three things. The config carries the unchanged version values and asset name. getClassLoader, newPluginContext and handleException still work through the renamed framework calls. Without a plugin, the new loader reports onError("time out") on the main thread, as its documentation says, and a cancelled request delivers nothing.